The navigator back-stack holder keeps its back stack and its in-transition entries in state-holder types whose names and methods say nothing about what they are. Writes go through a two-argument call with a leading null, and reads of the read-only view go through an inner field. This makes the class hard to read, hard to test and awkward for collaborators that want to observe the stack. I want both pieces of state exposed as ordinary coroutine state flows, a mutable one plus a read-only view, with push, pop and transition behaviour exactly as it is today.

Right now `NavigatorBackStack` builds its two pieces of state with `Z71.Code(...)`. `backStack` starts from `TV.Z` and `transitionsInProgress` starts from `ZV.Z`, and both are typed `Mg1`. The read-only views `backStackFlow` and `transitionsInProgressFlow` come from `Ro1.Z(...)` and are typed `iY0`. Every write is `state.a(null, newValue)`. Reads go through `getValue()` on the mutable holder, or through `entriesFlow.Z.getValue()` on the read-only one. From the call sites these behave like a mutable state flow and its read-only wrapper, but the names are unclear, and that is the whole problem. Nobody reading `popWithTransition` can tell at a glance what `.Z` or `a(null, ...)` means.

The need is readability and interoperability, not a behaviour fix. I will type the fields as kotlinx `MutableStateFlow` and `StateFlow`. I will create them with `StateFlowKt.MutableStateFlow(initial)` and derive the views with `FlowKt.asStateFlow(...)`. Writes become `setValue(...)`, and reads on the view become plain `getValue()`. I will keep the initial values `TV.Z` and `ZV.Z` and the helpers `qx.f0` and `xb1.m` as they are. Swapping those for standard collection calls would widen the change and risk subtly different semantics, such as ordering or duplicate handling in the set helper.

I could turn every write into a compare-and-set retry loop, as the bottom-navigation handler and banner manager do. I won't. In this class, `push` and `pop` already serialise on the fair `ReentrantLock`. The transition methods deliberately update without it, and the constructor comment says so. A plain `setValue` is the most direct equivalent of the existing unconditional write, and adding CAS loops would change the concurrency story rather than just the spelling. I'm assuming `a(null, x)` is an unconditional set. That still needs a quick check, because if it compared against an expected value, `setValue` would not be a faithful replacement. Also, `MutableStateFlow.setValue` skips emission when the new value equals the old one. That is probably harmless here, but collectors that count emissions would notice.

Some behaviour has to survive unchanged. `popWithTransition` compares with identity (`==`) in its early-exit scan, while `pop` and `endTransition` use `Pi0.Code`. It marks `popUpTo` as transitioning before looking up the entry below it. It selects `incoming` by `lastIndexOf` comparison, so when `popUpTo` is absent nothing qualifies and only `popUpTo` is added to the set. `endTransition` removes only the first equal element. I'm not touching any of that logic, only the way values are read and written.

Other code moves to the same types. `BottomNavigationHandler` swaps `B` for `compareAndSet` in its retry loops. `BannerManager` moves to a persistent list and `compareAndSet`. `LoginViewModel` and `PdfViewerViewModel` build their UI state the same way. Anything that reads `backStackFlow.Z` or calls `.a(null, ...)` on these fields elsewhere probably needs updating too, so I'll search for such uses. The Kotlin coroutines dependency must be on the classpath for this module.

Tests should pin down the following. `push` appends to `backStack`, and the change is visible through `backStackFlow.getValue()`. `pop` drops the given entry and everything after it. `beginTransition` and `endTransition` add and remove a single entry. `popWithTransition` on a stack A, B marks both B and A and then pops B. `popWithTransition` on an entry not in the stack marks only that entry. The exposed `backStackFlow` must not be castable back to a writable flow.